In the purchase-information tab, a pull-down refresh empties the backing lists but the list keeps showing the old rows until the reply arrives. Tapping one of those rows in that window reads entries that no longer exist. The list should show no rows while the reload is pending, then fill again when the reply lands.

Today `initDataListview0` in `MainFragment4` swaps every backing list (`jibenxinxi`, `diqu`, `ids` and the rest) for a new empty `ArrayList`. Only on success does it rebuild the adapter from them. Until then `lv_fragment_caigouxinxi` keeps the old `caigouxinxiAdapter`, which still shows the previous rows. Meanwhile the fragment's own lists are empty, so a click on a stale row probably looks up a position in lists that no longer hold it. The simplest fix is to build a fresh `CaigouxinxiAdapter` over the new empty lists and set it on the list view before the request goes out. That makes what is on screen always match the data. Keeping the old adapter and just calling notify would not help, because that adapter holds references to the old lists. The doc comment on the method needs updating to say this.

In the existing pagination test in `PurchaseTest`, I'll get the fragment from `R.id.fl_main_content` and call `initDataListview0()` directly. The test should pin down that the row count is 0 right away and becomes 10 once the reply lands.